The blog screens call Html.fromHtml with a bare 0 as the flags argument. That number means nothing to a reader, and one adapter even needs a comment to say it is legacy mode. Blog titles and bodies should decode entities exactly as they do today, but the intent should be obvious from the code itself.

In CustomerBlogDetailsFragment.bind, the toolbar heading and blog title come from Html.fromHtml(title, 0), and the body from Html.fromHtml(body, 0), trimmed. The same literal 0 appears in the custom post fragment, the paging adapter and the related blog list adapter. On Android, FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the named constant changes nothing at runtime. Entities are decoded the same way, and the toString and trim calls stay as they are. The only gain is readability. I am keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT or other flags, because those change how paragraphs and spacing are separated, and this cleanup must not alter the output.

The change has to reach every call site together, so none is left with the bare 0. The comment in RelatedBLogListAdapter that explains "flag 0" should be reworded to describe the legacy mode. A test should show that a title with entities such as &amp; or &#8217; renders as the same plain text before and after.